In the wireless-stack firmware upgrade window, choosing an authentication key or user key file also pushes that path into the shared list of recently used files. Once a key combo is full, it even drops the oldest entry from that shared list. Key files should appear only in their own combos and leave the shared file history alone.

Right now addToFileCombo2 and addToFileCombo3 copy the policy of addToFileCombo1. If the path is not already in selectAuthKeyFile or selectUserKeyFile and the combo holds 10 or fewer items, they append it to both the combo and the static filesList. Otherwise they remove index 0 from both and then append to both. So the key combos write into filesList, which probably also backs the firmware file selection. Eviction in a key combo can therefore remove an unrelated firmware path at index 0. A key path can also land in filesList even when it is already there, because the duplicate check only looks at the key combo.

The fix is to leave filesList out of both methods and keep the same duplicate check and eviction on the combo items alone. I could instead give the keys their own lists, but the combo items already hold that state. I will also update the Javadoc. The UI test should check that dropping key files onto these combos leaves filesList unchanged, while firmware selections still record into it.